The DNIS E.164 numbering test builds its tenant through the partition-level Tenants helper and guesses the country code by stripping the first letter off the tenant's name. It should instead use the shared REST fixtures that the other tests now use, and read the country code from what the tenant actually reports. That way the test stops depending on a naming trick and on a second set of tenant-building helpers.

Today the test makes a name from "n" plus System.nanoTime(), hands it to Tenants.create, and then takes name.substring(1) as the country code. So it silently relies on Tenants.create turning the numeric part of the name into the country code. Other tests are moving to RestFixtures: DomainCleanupExecutorTest now calls RestFixtures.tenant(client, name), and CustomerCRUDTest passes RestFixtures.unique("tn"). I'll do the same here, with RestFixtures.tenant(client, RestFixtures.unique("n")). I'll take countryCode from tenant.getString("countryCodeId") rather than rebuilding it from the name, because the name-to-code link belongs to the fixture and I shouldn't copy it into the test.

I still need to check that the JSON returned by RestFixtures.tenant has a countryCodeId field as a string. The test also needs the id, which the phone-number POST already reads with getLong("id"). The import of Tenants goes and RestFixtures comes in. What the test asserts stays the same: the E.164 value follows the number and its category, using the tenant's own country code.